The gold shop's end-to-end tests stop at opening a product page and never cover an actual purchase. Nothing checks what a real buyer goes through: choosing a quantity while logged out and being sent to log in, returning to the same product page, seeing the right totals and address on the payment screen, switching address, setting a trade password on first balance payment, then paying. It should also check that the balance and stock are charged correctly and that finishing returns to the home screen. This is the main money path, and it needs a regression test.

The test class already has helpers that act on the screen the way a user does. There is a lookup of visible TextViews by text that includes popups, a tap helper that climbs to a clickable parent and clicks it, and an openBar helper that opens the Gold tab and then a bar's product page. The existing tests only go as far as the detail screen being in the foreground. I am adding one scenario that goes through checkout, built on the same helpers, with a few small setup helpers for things a user would normally do on other screens.

The flow starts logged out. On "一帆风顺 10g" I tap the "1件" quantity entry. That opens the spec popup, and there I check that "库存：有货" appears twice. I press imgAdd and confirm, and the detail should then read "2件". At that point the login screen should be in front. For this I write signInFromLogin. It registers a fresh user on the fake server, switches to "账号密码登录", fills edtPhone and edtPassword, and clicks login. Then it waits until BaseApplication reports the app as logged in and the foreground is neither login screen. Afterwards the detail page must be in front again. That is the core of the login redirect requirement.

For the balance and address setup I don't want to drive the recharge and address screens, because they are separate features. money() calls UserInfoClient.userRecharge and then waits for the server's alipayNotify for the phone to return 1. I am inferring that this settles the recharge, and I still need to check that the server hook does that. address() builds an AddressDto with fixed Beijing province, city and area and calls AddressClient.addAddress. It waits on the EventBus "addressAdd" success event through a small public subscriber class. The class has to be public for greenrobot to reflect on it, and I unregister it afterwards so later tests don't pick it up.

On GoldPayActivity I check the amounts the server should produce: "x2", a "¥ 8000.00" subtotal, a "¥ 15.00" fee, "¥ 8015.00" total, and the address joined as "北京市北京市东城区一号路1号". I then add a second address and tap the current name to open AddressActivity. Picking "李四" must return to the same pay activity with the new name, phone and address. That covers the pick-for-result path.

Balance payment has an edge case. The first attempt has no trade password, so the popup shows "设置交易密码". I type digits through a type() helper that clicks keys under R.id.keyboard. The toast must say "设置成功", and the balance must stay at 20000, which shows that setting the password does not charge. The second attempt asks for "输入支付密码". Typing the same digits leads to PayDoneActivity showing the total, the unit price, the fee and the quantity. The balance must drop by exactly 8015, stock for product 7 must be 24, and the pay screen must be destroyed.

Finally, tapping "完成" must land on IndexActivity with the detail and done screens destroyed, so the purchase doesn't leave stale pages on the back stack. The waits use 5000 ms like the existing tests, because server replies arrive asynchronously.